When a server address, URL, username, method or password contains a double quote, a backslash or a control character, the websocket plugin builds a broken JSON config for the native bridge, and the proxy fails to start or gets mangled values. Such user-supplied strings need to reach the native side exactly as entered, so that passwords with special characters work.

Right now the plugin fills a hand-written JSON template with String.format, putting server, url, username, method and password straight inside quoted "%s" slots. The comment above the template even says values go in as-is. So a password like ab"c or one ending in a backslash ends the string early or escapes the closing quote. Patched into patchStartSSWithJson, that is malformed JSON, or JSON that parses into different fields. Newlines or tabs in a pasted value cause the same kind of breakage.

I'll keep the template and format call as they are, so field order and the numeric and boolean slots don't move. I'll add a small static escapeJson helper and wrap every string argument in it. It prefixes quote and backslash with a backslash and writes any char below 0x20 as a \u00XX sequence. That covers what JSON requires inside a string, and non-ASCII passes through unchanged. The empty log argument needs no escaping. The helper returns null for null, so String.format prints "null" exactly as before. That behaviour stays as it was, not something I'm choosing. I'll also update the comment to say string values are escaped. A test should confirm that values with quotes, backslashes and newlines produce JSON that parses back to the original strings, and that plain values come out unchanged.